The phone-login tests check that a returning new user resumes at the first missing onboarding step (profile, language, interests, location, then home), but that walk lives inside a single phone test and cannot be reused. The Facebook login tests need to prove the same resume order without copying it. The phone test class should expose a reusable check that takes any sign-in route and walks the steps. Each test should also leave no signed-in user behind for later tests. The existing phone assertions should still hold, and the imports should be tidied.

Right now `loginResumesAtFirstMissingStep` spells the onboarding walk out inline. It calls `routeAfterLogin(phone)` once without checking the result. Then it repeats a pattern: save a missing piece on the backend with `save(...)`, log in again, and assert the next activity, going from `SelectLanguageActivity` through `SelectInterestsActivity` and `SelectLocationActivity` to `MainActivity`. `routeAfterLogin` is package-private and sits below the failure test. It signs out, runs `loginWithPhone`, waits on `TestBackend.await` for a started activity, and returns its class name. `newPhoneSignsInAndOpensProfileStep` repeats that same wait-and-read by hand and checks `otp.isFinishing()` itself.

The Facebook tests are being reshaped to have their own `routeAfterLogin(facebookUserId)` that returns the opened screen's class name. So the step order is really a property of the backend and the routing after any login, not of the phone path. I'll pull the walk into a public static `assertStepsInOrder(Function<String, String> login, String who)`. The sign-in route becomes a function from an identity to the opened class name. The phone test then passes `OTPAccountKitActivityTest::routeAfterLogin` with its number, and the Facebook test can probably pass its own method reference with a Facebook user id. I could instead have given each class its own copy, or built an abstract base test class. A copy would drift. A base class would force both tests into one hierarchy just to share one method. A plain static helper that takes a `Function` is the smallest thing both can call. While I'm at it, the first login in the walk should assert `SetProfileActivity` rather than discard the result, so the whole order is pinned from the start. A shared `Context app` from `RuntimeEnvironment.getApplication()` cuts the repeated calls.

`routeAfterLogin` moves up beside `loginWithPhone` and becomes public so the other class can reach it. It also takes over the `isFinishing()` assertion, and then `newPhoneSignsInAndOpensProfileStep` reduces to comparing its return value with `SetProfileActivity` and checking the profile. There I'll assert `Profile.getInstance().hasToken()` instead of reaching into `getToken().getAccessToken()` for a not-null check. The failure test already uses `hasToken`, so both tests speak the same way, and `assertNotNull` stops being needed.

On state: `save` relies on the session that the last login stored, so each `login.apply` has to leave the user signed in. That is why the helper never signs out between steps. Only the route function does, at its start. As a result, the last test in a class can end with a live `User` session, which could leak into whatever runs next in the same JVM. I'll add an `@After` that calls `User.logout()`, mirroring the setup that already does so, and the Facebook test gets the same teardown. One edge case: the phone route asserts `isFinishing()` on every call, including every step of the walk. That is stricter than before, and it only makes sense because the OTP screen should always close after routing. The Facebook route makes no such claim, and the helper must not assume it.

The cleanup is small. The duplicate `com.altenix.official.R` import goes, the `OnboardActivity` import moves into order, and the fully qualified `android.view.ViewGroup` cast uses the imported name. I also need imports for `Context`, `After`, and `java.util.function.Function`. Whether `java.util.function` is usable depends on the test compile target, which still needs a look.

For tests, the phone walk now pins all five destinations in order, with `isLoggedIn()` at the end. The Facebook class should call `assertStepsInOrder` with a fresh Facebook user id, so the same order is proven for that path as well. The existing error-toast test stays as it is.